The geohash repository's contract exposes the latest geohash as a mutable property that the implementation overrides directly. That leaks the backing state into the interface. The contract should offer explicit get and set operations instead, with the stored value private to the implementation. The emptiness check on a geohash event should read as a property rather than a call.

Right now GeoHashRepository overrides a `var latestGeoHash` from its interface. It is seeded from SmartLocation's last known location, or EMPTY when there is none, so it is never null. requestLocation logs `latestGeoHash.isNotEmpty()` before it suspends for a fix. Because the property is part of the contract, anyone holding the interface can reassign the field itself. I want the contract to declare `getLatestGeoHash()` and `setLatestGeoHash(...)` as functions, and to make the field a plain private var here.

I am keeping the field and the seeding expression exactly as they are. That way the never-null start value and the comment about the callback still seeing the previous value still hold. Internal reads inside requestLocation can keep using the private field directly. In the log line I only need to change the call to the new `isNotEmpty` property form, which has to change on GeoHashEvent as well. The interface and every caller that read or assign `latestGeoHash`, including tests and fakes, probably need updating to the accessor calls. A test should check two things: the getter returns the seeded value before any request, and after a setter call it returns the value that was set.